Background music and sound effects play the wrong clip, or fail to start, because the raw audio names no longer match the base IDs used to reach them. Loading a save from the menu also loses the screen state it started from.

Sound loading adds an offset to a base resource ID. It uses R.raw.pkjy + nIndex for indices up to 20, and R.raw.ac_zh_01 + (nIndex - 20) above that, as the code is written now. This only works if aapt gives consecutive IDs in index order. IDs follow the sorted resource names, so the raw files are probably being renamed to a scheme that sorts by index, and the bases have to become R.raw.a0 and R.raw.a910. I'd rather keep the arithmetic than write a lookup table, so the call sites stay as they are. I still need to check that the new names really sort contiguously, since purely lexical ordering can break that (for example, a10 sorts before a2). A test should create a player for each index and confirm it gets the intended clip.

When the menu loads a save, the code does not record the current status before loading starts. I want to store nStatus in nOldStatus just before setting BIsLoading and calling loadGame(1). Code that later restores nOldStatus, probably on the load-failure path, would then go back to the right screen. I need to check where nOldStatus is read. A test should load a save successfully and also fail a load, and confirm the status returns correctly in both cases.